The adapter in ShiYServiceDialog binds each row through a local named holder1, which says nothing about what it holds and sits next to the holder parameter it was cast from. This makes onBindViewHolder and its click handler harder to read than they need to be. The matching listener in CollView has the same problem with a parameter named view1. I want these names to say what they refer to. Behaviour must not change in either place: binding, checkbox toggling, the fast-click guard and the listener callbacks should all work exactly as they do today.

In onBindViewHolder the incoming holder is cast to ContentHolder and stored in holder1. That local tags the item view with its position. It fills the name and description text from MyShiYService and sets the checkbox from isIssel. Inside the click listener it is read again to check and flip the checkbox before OnitemClick is called with the tag. The trailing 1 only exists to avoid clashing with the holder parameter. contentHolder says what it is and still avoids the clash, so I am renaming it rather than reassigning the parameter or casting inline at each use.

The rename is purely local. The anonymous listener captures the variable, and it has to stay effectively final, which it still is. Every reference is inside this one method, so nothing else in the file depends on the name. I need to catch all of them, including the ones inside onClick. Otherwise the code won't compile, which is an easy check.

In CollView the OnItemClickListener override names its first parameter view1 and passes it on to hdpToggleListener.onCollItemClick. I am renaming it to view. Before that I need to confirm that nothing named view in the enclosing scope is read inside that body. A parameter named view would shadow it and quietly change what gets forwarded. Nothing here needs a new test. The existing behaviour is what should stay fixed: tapping a row toggles its checkbox and its isIssel flag and reports the position, and a tap with no listener set does nothing.